The paged list screens (FAQ, FAQ articles, KX, rhymes) sometimes show wrong or crashing results when a user searches while a "load more" is still running. The background load fills the list data off the UI thread while the adapter may be reading it. Its page counter also advances only after the fetch, so a search that resets the page to zero can be overwritten by the older load. Searching during a load should replace the results cleanly. The next load-more should ask for the right page, and the loading panel should hide only once the first page has arrived.

Today, in FAQListActivity, LoadDataTask.doInBackground calls DataInit(), and DataInit reads the shared pageindex field. It fetches that page from FAQDal and then clears and appends to hplist and listdata right there on the background thread. After that, doInBackground does pageindex++. onPostExecute then notifies the adapter and hides the loading panel when pageindex==1. There are two problems. First, the lists the adapter reads on the UI thread change on a worker thread. Second, pageindex is read and incremented late and off the UI thread. If a search resets pageindex to 0 while an older load is still running, that load's increment lands afterwards and undoes the reset. The pageindex==1 check in onPostExecute then also tests whatever the counter has become, not the page this task actually loaded.

My fix is to take the page number when the task is constructed: a final field, page = pageindex++. Tasks are probably created on the UI thread, so the reservation and the increment happen there, in order with any reset. DataInit takes the page as a parameter and does the DAO fetch in the background. It then posts the clear-and-append of hplist and listdata with runOnUiThread, so the lists change only on the thread that reads them. onPostExecute checks page==0, so the panel hides for this task's own first page no matter what the counter reads now. An alternative is to hand the fetched rows back through doInBackground's return value and apply them in onPostExecute. Keeping DataInit as the single place that fills the lists means each screen only needs a small, parallel edit.

An edge case: onPostExecute could run before the posted runnable. Both are queued on the main looper, and runOnUiThread is called first, so the runnable should run first. That is worth keeping in mind. The same change goes into FAQArticleListActivity, KXListActivity and RhymeListActivity. In KX, the back button can null the adapter before a late onPostExecute, so that call needs a null guard. The search handlers that reset pageindex still need a look to confirm they run on the UI thread.

A test should start a load, search mid-flight, and check that the results come from page 0 of the new key. It should also check that the next load-more asks for page 1 and that the panel hides once.